Every constructor and initializer block across the app checks `DebugConfig.DEBUG` before printing `Hack.class`. The debug switch needs to be read under the name `enabled` instead. All of these call sites, including RankingApi and its nested classes, should follow that name so the project keeps building and the debug output behaves as before.

In RankingApi the same guard appears in four constructors. They are RankingResult, RankingApi itself, the private RankingResponseParser and the private RankingRequest. Each one tests `DebugConfig.DEBUG` and, if it is true, prints `Hack.class`. The same guard is repeated in many model classes, dialogs, fragments, requests, and anonymous listener or Creator initializer blocks. Because the switch is being read as `DebugConfig.enabled`, every one of these references has to move together. Any that is left on `DEBUG` would probably stop compiling once the old name is gone.

I'm keeping each change to the condition only. The print, the branch structure and the code after it, such as the `requestCodes` setup in RankingApi, stay untouched. That way runtime behaviour depends only on the switch's value. I still need to search the project for any remaining `DebugConfig.DEBUG` use. A test should pin down two cases: with the switch off, constructing these objects prints nothing; with it on, `Hack.class` is printed once for each guarded constructor or initializer block that runs during construction.